The line-auth screen still depends on the old intercity ShipperEntity and the old base activity. The shared shipper entity and base classes have moved into new packages, so this screen must use them. It should keep deciding between the status page and the apply form as it does now.

LineAuthActivity imports ShipperEntity from the old user entity package and extends BaseActivity from normandie's activity.base package. It reads shipperEntity.status directly. When the status is above 0 it shows AuthStatusPage, otherwise ApplyAuthPage. The shipper type now lives in the odin bridge DTO package. That class probably exposes its fields through getters, because the other activities moving with this one switch to getStatus(), getReason() and getNewOrders(). BaseActivity also moves to com.alsalio.android.user.base. So this file needs both imports repointed, and the status read becomes getStatus().

The other files also swap calls like getBusinessController(), getAccountController() and getCouponController() for module accessors. This file already uses BizManager, and its only other shipper access is the status check, so the import and getter changes should be enough. I should still look at whether getStatus() returns a primitive or a boxed value. The existing comment treats a null status like 0. If the getter returns an Integer and can be null, unboxing inside the greater-than-0 comparison would throw. A test should pin down that status 0 opens ApplyAuthPage, that a positive status opens AuthStatusPage, and how a null status behaves.